The auto-order repository returns bare models, so callers cannot tell whether data is loading, where it came from, or whether the fetch failed. Every auto-order read should arrive wrapped in the shared typed Result, and all collectors should build that Result under its current field names.

GetAutoOrderResultCollector maps each StoreResponse to a Result. Loading maps to Result.Loading. Data takes the first element of the list and carries an origin mapped from ResponseOrigin. Error.Exception carries the throwable, Error.Message carries the message, and NoNewData maps to Result.NoNewData. The collector still builds Result.Data with a `data` argument and Result.Error.Exception with `throwable`. The Result type is now generic, as ResultMappingFlow's move to Result<*> shows, so I will switch these to the `value` and `error` names. That also matches the StoreResponse fields they copy. Only the named arguments change. The mapping branches stay the same.

The interface change to Flow<Result<...>> touches AutoOrderRepositoryImpl, CancellationInfoTransform and the mapping flow/collector, and probably other callers that still need a look. I keep `response.value.first()` as it is, so an empty list from the store still throws. A test should check that each StoreResponse variant maps to the matching Result with the right value, error, message and origin.